The file store DAO implementation does not line up with the type converters it uses. It calls converter methods for timestamps and entry types by names that do not match the converter class, and one of them (`dateToString`) returns a `Long`. The DAO should call the converter's real methods, so the module builds and entries keep their timestamp and entry type when saved and read back.

Right now `FileStoreDao_Impl` turns `value.timestamp` into a `Long` through `dateToString` and turns the entry type into an `Int` through `entryTypeToInt`. On the read path it calls `stringToDate` on a `Long` and `entryTypeFromInt` on an `Int`. The timestamp names don't match the types they handle. The converter class probably exposes `dateToTimestamp`/`fromTimestamp` and `fromEntryType`/`toEntryType` instead, but I still need to check that against the converter source. I'll point both the insert binding and the cursor mapping at those methods. I won't rename the converters to match the DAO, because the converter class is the source of truth and other callers may depend on its names. The column bindings (3 for timestamp, 4 for entry type) and the cursor reads stay as they are. So does the rule that both expiration columns are written together, both set or both NULL.

The database class's `TableInfo.Column` construction also needs updating, probably for the same library alignment. I should check any other generated DAOs for similar stale calls. A test should insert an entry, query it back, and assert that the `Date` and `EntryType` match. It should cover an entry with expiration and one without, so the both-or-neither rule is checked.